Scaling the graph from its data breaks in two cases. With no plot that has bounds, painting fails instead of leaving a blank canvas. When every x or every y is the same value, the range is zero and the plot does not draw properly. Both cases should draw sensibly, and tests should cover them.

When any of the useHigh/useLow flags is off, the paint code takes its scale from getMaxMin. That probably returns null when no plot has bounds. The code then reads mm.maxX anyway and throws. Rounding also goes wrong when all y are 0: lowY is Math.round(-0.5), which is 0, and highY rounds 0.4999… to 0. So highY equals lowY, and nSizeOfUnit = maxY / (highY - lowY) divides by zero. The same happens on x when all x are 0. I'll return early, drawing nothing, when mm is null. I'll widen a zero range by one unit, highX++ or highY++, so the data still gets a scale. I prefer that to special-casing the unit size further down.

The test should pin three things. First, an empty Graph paints without throwing and leaves nothing black near the centre. Second, a plot of (1,0) and (4,0) shows Color.blue.darker() at convertX(4), convertY(0). Third, after removeAll, a plot of (0,1) and (0,3) is drawn at convertX(0), convertY(3).